In the daily task list, a reward row still responds to taps after the gift is claimed, even though it turns gray and shows "已领取". Also, the success popup should open the notice gift lookup page for that specific package and user. Claimed rows should stop reacting to taps.

When the receive call returns returncode 1, the adapter grays out tv_is_receive, sets its text to "已领取", calls findGift with the success message, posts REFRESH_GOLD to UserFragment and sets ttNews.status to "0". The click listener that started the claim stays attached to the view, so the user can tap the claimed button again and send another request. findGift probably uses the findGiftUrl field to decide what the success dialog opens. That field should point at this gift, so I set it right before calling findGift. I build it from the notice_gift_find URL in TTApp's initEntity, adding the userid from NetworkUtils and the pid from ttNews.package_id.

Setting the listener to null on the view is the simplest fix. I could guard inside the listener by checking ttNews.status, but that would leave a live, tappable view. Because RecyclerView recycles holders, onBind probably needs a look, so that it reattaches the listener for unclaimed rows and leaves claimed rows without one. A test should check two things: after a successful claim, tapping the button again sends no request, and the popup link carries the right userid and pid.